DownloadCallback holds its host in a public field named INSTANCE, as if it were a singleton, but the field is an ordinary per-object reference. Its parameters are also named obj and exc. These names hide what the class does. Rename the field and parameters so they describe their roles, matching the naming used in the other callback classes. Behaviour must stay exactly the same.

DownloadCallback keeps one Object field, INSTANCE, that the constructor fills. onSuccess casts it to SettingActivity to broadcast "download_success" and set the ModelDownload pref. onFailure casts it to MainFragment and shows the exception message, or the something_went_wrong string when the message is null or empty. The uppercase name reads like a static singleton, which is misleading. The field is really the target the callback acts on. DbTaskCallback and the other listener and callback classes are getting the same cleanup, so I'll use the name target here too and rename the parameters obj and exc to target and e.

This is a pure rename. The casts, the null-or-empty fallback and the call to DialogHelper.showMessage stay the same. So does the known trap noted in the class comment: an instance built for one path throws ClassCastException on the other. INSTANCE is public, so any code that reads DownloadCallback.INSTANCE from outside would stop compiling. I still need to search the project for such reads and update them. No new tests are needed. Existing tests that check the broadcast on success and the fallback text on failure should still pass unchanged.